On the EvnoVo purchase screen, resuming with a package already loaded does not refresh the header or the "change package" option. Resetting the state also always hides that option. Both should reflect whether the current package can be changed.

In the resume path, when `selectedEvnoVo` is non-null, the code calls `uiState.value.withEvnoVoHeader(...)` but throws the result away. Probably `withEvnoVoHeader` returns a new state, like a copy on an immutable data class, so the header and `canChangePackage` computed there never reach the UI. The fix is to assign the result back to `uiState.value`. I could instead route this through the later state-reset block, but the comment says resuming with a package loaded should neither refetch nor re-track. So a direct assignment is the narrowest fix.

The reset block sets `canChangePackage = false` unconditionally, which wipes out the user's ability to switch packages. I'll use the same fallback chain as the header path: the explicit `canChangePackage` argument, then `selectedEvnoVo?.isListable`, then `true`. Tests should check that resuming with a loaded package updates the header and the flag. They should also check the flag after reset in three cases: an explicit override, a non-listable package, and no package selected, where it defaults to true.